In the new maintenance order worktime screen, choosing a date for "started at" or "finished at" overwrites the stored start or finish time with midnight of that day right away, before any time has been picked. If the user then backs out of the time dialog, the text field still shows the old value, but the saved value is now midnight of the new date. The stored start and finish times should change only when the user confirms a time. Backing out should leave the previous value as it was, so what gets saved matches what the screen shows.

Right now the date/time flow has two steps. The click handler on btn_date_time_set builds a DateTime at the start of the chosen day from the datePicker, using LocalDate.toDateTimeAtStartOfDay. Depending on whether the target textView is txt_started_at or txt_finished_at, it assigns that value straight to startDateTime or finishDateTime. Then it dismisses the dialog and calls openTimePicker(textView). In the time dialog's confirm path, the code reads year, month and day back out of startDateTime or finishDateTime, adds the chosen hour and minute, sets the text, and writes the field again.

The problem is the write in the middle. Between the two dialogs the real field holds a half-built value, midnight of the picked day. If the time dialog is dismissed or cancelled instead of confirmed, nothing puts the field back, and it stays at midnight while the TextView still shows whatever it showed before. Anything that later reads startDateTime or finishDateTime, such as validation or building the worktime to save, probably sees a value the user never agreed to. The existing comment even says it this way: the date pick "stores midnight", and hours and minutes come later.

I want to park the picked day somewhere neutral, so I'll add a private DateTime field, pickedDate, next to startDateTime and finishDateTime. The date handler sets only pickedDate. Both branches of the time confirm then take year, month and day from pickedDate instead of from the field they are about to overwrite. startDateTime and finishDateTime are assigned only on confirm, as they already are there. I could instead pass the picked date into openTimePicker as an argument, but that changes its signature, and the listener lambdas inside would have to capture it. I'd also have to check every other caller. A field keeps the change small and keeps the time dialog's structure as it is. Saving the old value and restoring it on cancel is another option, but it needs a cancel hook and is easier to get wrong than simply not writing early.

Some edge cases. pickedDate is shared by both targets, but it is always set right before openTimePicker in this flow, so a stale day from the other field should not leak across. I still need to check whether openTimePicker is reached any other way without a date pick first. If it is, pickedDate could be null and the confirm would throw. The old code had the same risk with a null startDateTime, so this is no worse, but it's worth checking. The comment about a local time skipped by a daylight-saving jump still applies, since the LocalDateTime is built the same way. The catch that clears both the text and the stored value keeps running only on confirm. The comment on the date handler should be reworded to say the day is kept aside and the field is set only on confirm.

Nothing else in the fragment needs to change, as far as I can tell. The two assignments inside the date handler go away, and the four withYear/withMonthOfYear/withDayOfMonth reads switch source. I don't reset pickedDate after confirm. It is harmless because it is overwritten on the next date pick.

A test should cover this case: with startDateTime already set to some value, pick a different date, then cancel the time dialog. startDateTime must be unchanged, and the TextView must still show the old text. A second case picks a date and confirms a time, and checks that startDateTime equals that day at that hour and minute with zero seconds and millis, and that the text matches the formatter. The same pair should run for txt_finished_at and finishDateTime. One more check: setting the start and then the finish with different days must keep each field on its own day.